Comments and KDoc across the project carry short tags such as "s26/ob", "s8-misc", "s28/tcp4" and "s29/sac5" alongside their explanations. Readers cannot tell what these tags mean, and they clutter the text. Remove them everywhere, keeping each comment's actual explanation and its INFERRED notes.

In RemoteDataSource3, the KDoc on `value`, the LogoutInteractor line comment, and the KDoc on NearDriversState each hold a tag: "s26/ob" or "s8-misc". Nothing in the code refers to these tags, and they tell a reader nothing about the behaviour. The same tags appear in many other files, such as TripCoordinator, ConfigKeys, ConfigKey, UploadPassportManager and OrderState. So this is one sweep across the whole tree, not a change to a single file. I search for the "sNN/xxx" and "sN-misc" forms, including ones inside longer parentheses like "(s17, s27)".

I delete only the tag and tidy whatever punctuation it leaves behind. "(MapUpdateLambda 0, s26/ob; INFERRED: …)" becomes "(MapUpdateLambda 0; INFERRED: …)". A parenthesis that held only the tag goes away completely. If a sentence started with the tag, it now starts with the text that followed, such as "INFERRED:". The references to other classes and the INFERRED and DECISION markers stay, because they carry real information. No code changes, so there is nothing to test beyond a clean build and a final search that finds no tags left.